This ingredient-list presenter for the draft recipe does not compile. All of its Kotlin, RxJava and RxKotlin imports point at a package called "unnamed", which the build does not provide. The imports need to name the real library packages so the presenter builds alongside the other UGC presenters.

Right now every third-party type the file uses is imported from "unnamed": CollectionsKt, Continuation, DisposableKt, Function, Function1, Intrinsics, KProperty1, Observable, SubscribersKt and Unit. None of those resolve. The class body probably already refers to them by these simple names, and the sibling presenters use the same names, so I only need to fix the import block. CollectionsKt, Continuation, Function1, Intrinsics, KProperty1 and Unit map to their kotlin packages. Observable goes to io.reactivex, and DisposableKt and SubscribersKt go to io.reactivex.rxkotlin.

Function is the one I have to choose with care. The step list presenter uses io.reactivex.functions.Function for its map call, while the title presenter imports androidx.arch.core.util.Function. I'm following the title presenter here, but every place the body uses Function still needs a look to confirm the type fits, especially any cast passed to Observable.map. The real check is that the module compiles and the presenter's existing tests still pass.